The orientation lock in the chapter reader is hard to follow and easy to break. The code that sets the lock icon when the reader opens, and the handler that toggles between locked and free rotation, compare and store raw numbers like 6, 7, 4 and 1 instead of Android's named screen-orientation values. A reader of the code cannot tell which number means sensor landscape, sensor portrait, free sensor rotation or portrait configuration. The code should state these meanings by name, so the toggle's intent is clear and later edits don't mix up values. What users see must not change.

Today the reader gets the saved orientation from AppHelper.getInstance().getScreenOrientation(this) and compares it against bare integers. On setup, 6 gives the lock icon; anything other than 7 gives the unlock icon; 7 itself gives the lock icon. In lockScreen, a value of 6 or 7 counts as locked: it shows the unlock icon, stores 4 and shows the "rotation unlocked" toast. Otherwise it checks getResources().getConfiguration().orientation against 1 and stores 7 or 6 to match, then shows the lock icon and the "locked" toast. These numbers are the platform's ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE (6), SCREEN_ORIENTATION_SENSOR_PORTRAIT (7) and SCREEN_ORIENTATION_SENSOR (4), and Configuration.ORIENTATION_PORTRAIT (1). Nothing ties them to those meanings in the code.

I want to swap every literal for its named constant and import android.content.pm.ActivityInfo; Configuration is already imported. I could add local constants or an enum in this class, but that would copy platform values and could drift from them. The framework names are the values setRequestedOrientation understands, so using them directly is the clearest option. I am keeping the branch shape as it is, including the slightly odd negated middle condition in the icon setup. Reordering it is not needed, and every branch must keep exactly the same effect.

These constants are compile-time ints equal to the old literals, so behavior does not change. What is stored in preferences keeps the same values, and previously saved settings stay valid. AppHelper's storage probably still handles these as plain ints, but it is worth a look in case it has its own literals that should use the same names. A test should cover the full cycle. Starting from portrait, lockScreen should store the sensor-portrait value; starting from landscape, it should store sensor-landscape. From either locked value it should store sensor and show the unlock icon. The initial icon should match the stored value.